Two ChainHandler instances that hold the same evaluators in the same order are not treated as equal, and they hash differently. They should compare and hash by the contents of their evaluator arrays, so they behave correctly as map keys, in sets, and in equality checks.

Right now ChainHandler's equals calls items.equals(chainHandler.evaluators) on an Evaluator[] array, and hashCode returns items.hashCode(). Arrays inherit Object's identity semantics, so equals is true only when both handlers share the very same array instance. The hash is an identity hash as well. Two handlers built separately from equal evaluator lists therefore never match, which breaks the equals/hashCode contract a value-like class is expected to meet.

The fix is to switch to Arrays.equals and Arrays.hashCode, which compare element by element using each Evaluator's own equals and hashCode. That works only if the Evaluator subclasses define those methods sensibly, which still needs a look. Arrays.equals handles a null on either side, and the existing null branch in hashCode stays in place. In the odd branch that evaluates the comparison and then throws null I switch the comparison too and leave the throw alone. A test should build two handlers with equal but distinct evaluator arrays and assert that they are equal and share a hash code. It should also assert that a different order or a different length makes them unequal.